The counter-update arithmetic in the Rabbit cipher code carries explicit casts that add nothing, which makes a delicate unsigned 32-bit addition harder to read and review. The expression should read cleanly and still produce exactly the same counters, carry and keystream as today.

Today Temp is built from rabbitCounterSystem[j] and R.C[j], each masked with a long literal so they act as unsigned 32-bit values held in a long, plus R.Carry masked with 255 and then cast to long. That last cast does nothing. The sum already has long operands, so binary numeric promotion widens the carry term anyway. The mask also makes that term non-negative, so there is no sign-extension concern. I drop the cast and keep the mask, because the mask is what bounds the value. I leave the unsigned comparison against WORDSIZE alone. Redundant int and long casts in the IV and block-number code elsewhere are being trimmed the same way.

A test should pin the keystream against known Rabbit vectors. It should also cover the case in the comment: constant 0xFFFFFFFF plus counter 1 plus carry 0 must still set Carry to 1 and leave C[j] at 0.